The Lion popup callback still implements the old result method and so no longer fits the data callback base that the other popup and config callbacks now follow. Its second-button listener also has an unclear name. The popup should keep working, and the code should read consistently.

Right now `LionPopupCallback` overrides `onResult(Boolean featureClicked)`. When the flag is false, it marks the Go+ filter message as checked through `OneTimeMessageBusiness`. It then builds an `AlertDialogBuilder` on the presenter's view, using the Lion title and text from `T.ralveTor`. The button listener it hands over is of type `RalveTorPresenter$7$1`. That name says nothing about its role and is awkward to reference. The sibling callbacks, such as `GeofencePopupCallback`, `FuelFilterCallback`, `StationPopupCallback` and the config callbacks, are all moving to `onData`, and the new saved-stations code already implements `onData`. That is probably because `DataCallback` now declares `onData`. If this class keeps `onResult`, its `@Override` probably no longer matches anything and the class will not compile.

I rename the override to `onData` and leave the body's behaviour alone. I also switch the listener to `SecondButtonClickListener`, which still receives `this`. That class has to exist with the same constructor and the same click handling as the old one, and I need to check that nothing else still refers to `RalveTorPresenter$7$1`. A test should pin down two cases. With false, the message is checked and the dialog is built with the Lion title and text. With true, nothing is shown.